The library screens are wired to their own copies of the colour scheme, the content-colour lookup, the icon helper, the divider and the action button. The text composable already comes from the shared UI component set. Other screens reference the same concepts from other packages, under several different key names. This split makes it hard to tell which colour scheme a screen actually reads, and the screens may drift apart visually. The library content (mood label, media sheet, queue list, lyrics save card) should use the same shared colour scheme, icon, divider and button as the rest of the UI. Colours, icons, dividers and buttons should look exactly as they do now.

Right now `LibraryContentLambda` reads its text colours by consuming `LocalContentColor.Key` and casting the result to `material.ColorScheme`. It draws the audio placeholder with `ButtonKt.Icon`, the sheet separator with `ActionKt.Divider`, and the lyrics save action with `ActionKt.ActionButton`. Text is already drawn through `Y3_2.b` from package `U`, so this file mixes two component sets in one composable. The other screens I'm touching show the same split under different names: `LocalContentColor.localColorScheme` in two files, `LocalContentColor.INSTANCE` in another, each living in its own package (`material`, `app.material`, `app.theme`).

The problem is not a single broken line. There are parallel entry points for what should be one theme. If the local a screen consumes is not the one the app theme actually provides, that screen probably falls back to default colours without any error. Even where they line up today, three names for one colour-scheme local is a maintenance trap. I want every screen to consume one composition local, `A0_2.a`, cast to one scheme type, `y0_2`, and to use one icon composable (`Y0_2.b`) and one set of action composables (`K0_2`). The names in `U` are terse, and it's unclear why they are named that way, but they are the set `Y3_2` already comes from, so it is the natural target.

I considered adding thin wrappers with the old names that delegate to the `U` classes. That keeps call sites readable, but it preserves the very duplication I'm removing, and a reader still has to chase an extra hop to learn which local is read. Pointing the call sites straight at the shared classes is simpler and matches how the text calls are already written. `AppMaterialTheme`, `AppThemeValues`, `ToggleSwitch` and `ValueCallback` stay on their current imports here. This pass is only about colour scheme, content colour, icon, divider and button.

The call shapes have to match exactly, because these calls pass composer flags and default masks positionally. The icon call keeps `(icon, null, modifier, tint, composer, 3120, 0)`. The divider keeps `(null, 0.0F, 0L, composer, 0, 7)`. The button keeps its ten leading arguments plus `805306416, 500`. I need to confirm that `K0_2.l` and `K0_2.a` are the divider and the filled action button with those parameter orders. I also need to confirm that `y0_2` exposes a `textColor` field, since every colour read here uses it. The local `contentColorKey` in the sheet block keeps its `S0_2` type and is simply initialised from `A0_2.a`, so the three text calls that reuse it pick up the same key.

Beyond this file, the other screens need the same treatment: the release dialog, the stats screen and the online settings. There, `ActionKt.IconButton` maps to `K0_2.m` and `ActionKt.button` to the `K0_2` button. `SurfaceKt` maps to `x3_2`. In the release dialog, `CircularProgressIndicator` moves to the `material` package. I should search for any remaining imports of the old `ColorScheme`, `LocalContentColor`, `ButtonKt` and `ActionKt` classes. Once nothing references them, they can probably go, but that still needs a look before deleting anything.

A test should render the library content under the app theme and assert three things. The mood caption, sheet title, media title, empty-queue message and lyrics description all take the scheme's `textColor`. The audio placeholder icon still draws at size 58 with the tint. The divider and the save button still appear. A comparison against existing screenshots would catch any colour falling back to a default.